The chat input bar guards nearly every action with checks for a missing chat view or a missing input method manager. When the bar is wired up wrongly, send, hold-to-talk and typing notifications silently do nothing, and the keyboard quietly fails to show or hide. That hides setup mistakes and clutters the code. Once its collaborators are always present, the bar should rely on them, so a broken setup fails loudly instead of leaving a dead input bar.

Right now `ChatInput` treats both `imm` and `chatView` as optional. In `updateView`, the soft keyboard is shown for `InputMode.TEXT` and hidden otherwise, but only when `imm` is non-null. `onClick` has a branch that returns early when `chatView` is null, so the send button and the clicks after it do nothing. `onVoiceTouch` returns false before handling any motion event when `chatView` is null. `afterTextChanged` skips `sendTypingStatus` without notice. Each guard swallows a wiring error. The user sees a bar that looks fine but does not work, and nothing points to the cause.

I want both references to be guaranteed instead of checked. So I drop the checks in these four places and call `imm` and `chatView` directly. Keeping the guards and adding logging would still leave a dead bar, and the guards would keep suggesting that null is a valid state. The guarantee has to come from somewhere else: `imm` needs to be obtained reliably when the view is set up, and the owner has to provide the chat view before any input can arrive. Those callers and the setup path still need a look. Any place that creates the bar without a chat view would now crash on the first send, touch or keystroke.

One behaviour shift to keep in mind: `onVoiceTouch` no longer declines events early, so it always runs the press, move and release handling. Tests should check several things. With non-empty text, the send button calls `sendText`. Typing calls `sendTypingStatus` only when more than `TYPING_INTERVAL` has passed since the last call. Switching to `InputMode.TEXT` shows the keyboard, and any other mode hides it.